Filter and sort defaults on the talent, shop, brand and goods-rank screens leak between uses. After a user changes a drawer filter or sort option, pressing reset or opening another screen still shows the old selections. Date periods can also go stale if the app stays open across a day. Each screen and each reset should start from clean, current defaults.

The fragments take their drawer models, left-drawer labels, sort options and day/week/month period lists straight from properties on PeriodUtils. reset() assigns `drawer = PeriodUtils.newSearchUserDrawer` (or `newGoodsUserRankDrawer`, `searchBrandDrawer`, `newNewSearchShopDrawer`). Those values are probably built once and held in the object. If so, every fragment and every reset gets the same ArrayList instances. Any selection state written into those models survives a "reset" and carries into sibling screens. For `dayValue1`, `weekValue` and `monthValue`, a value built once would also keep the dates from when the object was first initialised.

I'm turning these into functions, such as getNewSearchUserDrawer(), getDayValue1() and getHomeTalentUserValue(), that build a fresh list on every call. Copying at each call site would be the other route, but it is easy to miss one. Every caller across the video talent, live talent, talent user, brand, shop and goods-rank fragments has to move to the call form together, and so do the further files that use the same members. PeriodUtils.periodValue(dayValue) keeps its current form. A test should check three things. Two calls return distinct instances. Mutating one result leaves the next call's defaults untouched. The period lists reflect the current date when called.